In the native ads example, the `NativeAdController` instance is held in a local variable named `bribeTra`. That is the name of the separate `BribeTra` class the example also uses for `setAppKey`. A reader skimming the sample can easily think the load, setImage, link and destroy calls go to `BribeTra` itself. The variable should have a name that says it is the controller. The sample's behaviour and printed output should stay exactly as they are.

Right now the example sets the app key through the static `BribeTra.setAppKey`. It then gets `NativeAdController.getInstance()` and stores it in a local called `bribeTra`. Every later step goes through that local: loading two ads, `setImage` on an `ImageView`, `link` to a `FrameLayout` before it is shown, `destroy` on the first ad, and the two deliberate mistakes (loading 6 ads, loading with a null activity). The local differs from the class name only in its first letter. In an example meant to teach the API, that invites the wrong idea that these are static calls on `BribeTra`, or that `BribeTra` is the controller. Renaming it to `controller` matches the type it holds and reads naturally at each call site.

I could also inline `NativeAdController.getInstance()` at every call. That would repeat a long expression six times and hide the fact that the same singleton is used throughout, so one well-named local is better. This is a pure rename inside one method. Arguments, call order, the `await` conditions, `idle()` and the printed strings all stay untouched, and no other code file refers to the local. The only thing to confirm is that the example still compiles and prints the same steps. Nothing new needs testing beyond running it as before.